On the shop home screen, tapping the right arrow next to the shop's coupon information opens the old coupon dialog. It should open the dialog that lets shoppers actually claim the shop's coupons, so the arrow gives the same coupon-claiming experience used elsewhere in the app.

Today the click handler for img_arrow_right in HomeShopActivity takes shopDetail, reads couponInfoRes, and passes it to CouponDialog, which it then shows. If shopDetail is null the handler returns, and if couponInfoRes is null nothing is shown. I want to keep those guards and only swap which dialog gets constructed, using GetCouponDialog from the coupon module's dialog package. The simplest approach is to pass it the same activity and couponInfoRes value.

I still need to confirm that GetCouponDialog's constructor takes a Context plus the same coupon info type that couponInfoRes holds. If it expects a different shape, I'll adapt it at the call site and leave the shop detail bean alone. After the swap, the CouponDialog import is probably unused here and should be checked and removed. A check should confirm that tapping the arrow opens the claiming dialog with this shop's coupons, and that a shop without coupon info still does nothing.